Layout-direction checks read an isRtl flag from the Analytics class in the tasks2 package. That class has nothing to do with layout direction. The chip transition's icon position, like every other RTL-aware view, should read the text direction from the locale controller, so RTL placement comes from the localization layer.

TransitionState.getIconX scales the centred icon position by the fraction. It then clamps the result against the limit: Math.min when RTL, Math.max otherwise. The flag it consults is Analytics.isRtl. That puts the RTL decision on an analytics helper. The place that owns locale state is LocaleController, which exposes isRTL. I am moving the read there and changing the import to match. The min/max choice and the arithmetic stay as they are.

This has to happen everywhere the old flag is read, not only here. LabelState, SlideFragment, PopupController, SwitcherViewFactory, CheckView, CountrySearchFragment, UaePassButton and the two auto-download handlers all need the same swap, and some files I haven't listed probably do too. I will also check whether anything still reads Analytics.isRtl. A test should check that getIconX returns the min of x and the limit when LocaleController.isRTL is true, and the max when it is false.